The Vietnam soldier ambush code checks modes with bare numbers such as 1, 2 and 4, and it types persistent-data keys like "zr_vietnam_ambush_mode" as literal strings in many files. That makes it easy to mix up a ground ambush and a tree ambush. Every file should refer to each mode and key by one shared name, and behaviour should stay exactly the same.

In this spawning class, the potential-spawns handler keeps a site only when `site.mode() != 1` is false, so it needs a ground ambush. The finalize-spawn handler cancels the spawn 1 time in 5 when the mode equals 2, which is a tree site in jungle. `VietnamAmbushPlacement` builds `Site` with those same literals. The sound, model and revenge code also compare against 1, 2 and 4. Nothing links these numbers except comments, so a renumbering or a typo would break things without any error.

I'll use the named constants on `VietnamAmbush`: GROUND, TREE, TREE_REVEALED and NORMAL. The key-name constants MODE and YAW go there too. I'll swap the literals here and across the other users, so the values and behaviour stay the same. If I made `Site.mode` an enum instead, every persisted int and every sync call would need converting, so int constants are simpler. A test should confirm that a ground site still replaces spawns and that tree sites in jungle are still cancelled at the same rate.